Comparing two of the server's ad eCPM entries is not consistent today. For entries from different ad platforms, or for the same platform with different code ids, swapping the operands does not always flip the result. Sorting or ordering these entries then misbehaves. Entries should order consistently in both directions.

EcpmResponse.AdEcpm is Comparable and carries adPlatform and codeId. Its compareTo probably returns a fixed sign, or only looks at a field that is equal here. So for two entries that differ only in platform or code id, a.compareTo(b) and b.compareTo(a) can both come out positive, or both negative. That breaks the Comparable contract, which requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It can make Collections.sort throw or give an unstable order, and TreeMap/TreeSet-style structures may drop or merge entries. The fix should stay inside compareTo and fall back to comparing adPlatform, then codeId, lexicographically. I should not special-case platform names, because that would only move the asymmetry somewhere else. Null fields need a look, since the test helper leaves other fields at their defaults and real responses may omit them. A null-safe comparison is probably wanted.

The test builds "csj"/"a", "gdt"/"a" and "csj"/"b" and asserts antisymmetry of the signs for the platform pair and for the code-id pair. It deliberately does not fix which entry comes first.